The model-access helper class is still named `TransactionalModelAccess`, even though many of its callers only read model elements. The name makes those read-only users look as if they open or depend on transactions. It should carry a name that says what the class does. IllustrationSection and the other callers must compile against the renamed class and behave exactly as before.

IllustrationSection asks the static helper for the diagrams of the element it is illustrating, passing the element's model element and `Boolean.valueOf(false)`. It then keeps only the diagrams whose kind uses the "freeformDiagram" icon. Nothing about that logic needs to change. Only the owning class is being renamed to `ModelElementAccess`, so here I swap the import and the qualifier on `findDiagrams` and keep the same arguments. A plain rename is better than leaving a deprecated forwarding class behind, because the callers are all in this project and can be updated together.

The rename reaches well past this file. ConnectorEndProvider, ModelDocumentationGenerator, ModelItemBuilder and probably others all call the helper. In the same pass `setBatchMode` becomes `setBypassTransactions`, `MarkKinds` becomes `UmlMarkRegistry`, and `MarkHolder` becomes `ItemProperties`. A full build is the main check that nothing was missed. A test should also confirm that the illustration section still lists the same freeform diagrams for a given element.